The all-balance screen's data layer does not fit the rest of the app. The offer repository that loads balances and rate cutters and handles unsubscribes uses names and types the app does not have: its own balance response model instead of the app's all-balance model, a language property and error helpers in a different shape, and differently named failure fields. The view model also depends on a separate balance repository. I want the screen driven by the app's real offer repository and models, with the same success, error and exception behaviour as today, so the feature builds and shows real packs.

Each method in the offer remote repository follows the same path. It reads the language from the data manager, calls the API and, for a 2xx reply, parses the body as JSON. Unless the status string is exactly "success", it looks for an error title: first through the generic error parser, then by searching the success body. A non-empty title turns the reply into ApiFailure with the HTTP code. Non-2xx replies carry the raw error body text, and a thrown exception becomes ApiFailure with statusCode 0 and only the message kept. That flow is fine. What is wrong is the vocabulary around it.

The repository reads dataManager.appLocale where the language property is lang. It calls the parsing helpers as members of an ApiErrorParser object, while I want the string extension parseApiError() and a plain findErrorInSuccess(bodyJson). It also builds ApiFailure with apiError, errorJson and throwable. The ApiResult this code builds against needs errorObj, errorBody and exception, and I still need to confirm that is how the project declares them. fetchAllBalance is typed around a BalanceAttribute that the screen does not use. The app's own model is AllBalanceDataAttribute, whose packsPieData groups hold packsList entries, and that is the model the view model now reads.

I am keeping the change to renaming and retyping, not reworking the flow. One option the code suggests is to fold the four nearly identical try blocks into a shared helper. That is worth doing later, but it would mix a behaviour-sensitive refactor into what should be a pure alignment. Keeping each block as it is lets me check line for line that the control flow has not moved. The status check, the preference for the parser's title, the fallback search, and the exception path with code 0 all stay as they are.

Edge cases to keep in mind: optString returns an empty string for a missing "status", so a body without that field is still checked for an error. A body like {"status":"fail"} with no title anywhere still ends as ApiSuccess. In both mapping functions, the failure branch copies each field across by name, so every renamed field has to be renamed on both sides or the code does not build. fetchAllBalance still returns result.data.data?.attribute, so an answer without data gives a successful null, and the view model has to treat that as "no packs" rather than an error.

Other code has to move with this. The view model switches to the repository interface that this class implements. It holds AllBalanceDataAttribute in its balance state flow and builds grouped items from packsPieData and packsList. The event forwarder and the click action switch to AllBalanceAction and the confirm-unsubscribe dialog state, whose argument order changes to isAllVas first, then item. Anything else that builds or reads ApiFailure by the old names, or reads appLocale, probably needs a look as well.

Tests should use a fake API and a fake data manager. They should pin down that the language passed to every call comes from lang. A 2xx body with a title should give ApiFailure whose errorObj carries that title and the response code. A 2xx body with a non-success status and no title should give ApiSuccess. A non-2xx reply should give errorBody with the raw text and a null errorObj. A thrown exception should give statusCode 0 with its message in exception. Finally, fetchAllBalance should return the inner attribute, or null when data is missing, and fetchRateCuter should unwrap its data field the same way.